The download page's search has three problems. Starting a search can crash when no view has focus, because hiding the keyboard needs the focused window. The log of the final search key goes through a generic call rather than debug-level logging. And voice search passes the free-form model value as a language, so the recognizer may not treat speech as free-form dictation. Search should hide the keyboard reliably, log at debug level, and ask the recognizer correctly.

In performSearch the code gets the window token from getActivity().getCurrentFocus(). That returns null when nothing is focused. This can happen when the search is started from a button after the input loses focus, or from the voice result, so the call throws a NullPointerException before any searching happens. I'll take the token from searchInput instead. That view is attached while the fragment is showing, so its token works whether or not it holds focus. I prefer this over adding a null check on getCurrentFocus(), because a null check would just skip hiding the keyboard when the user still needs it hidden. In startVoiceSearch, LANGUAGE_MODEL_FREE_FORM is put under EXTRA_LANGUAGE. That key expects a locale tag, so the model value is probably ignored or misread. It belongs under EXTRA_LANGUAGE_MODEL.

The key-normalization log line should use AppLog.d, so it is tagged as debug output. I still need to confirm that AppLog offers d with the same tag and message signature. Other callers of AppLog.log elsewhere may need the same treatment, which is worth a quick check. A test should run performSearch with no focused view and confirm there is no crash and the keyboard is dismissed. It should also check that the voice intent carries EXTRA_LANGUAGE_MODEL with the free-form value and no EXTRA_LANGUAGE extra.